The read cursor field on Buffer2 is called `offset`, which is easy to confuse with the many other offsets in the client (`getOffsetY`, positional offsets and so on). It should be named `position` so that code which resets or advances the read pointer says plainly what it does. The four appearance-decoding paths in PlayerActor have to keep resetting the buffer to its start before they parse.

In PlayerActor, each appearance routine (decodeAppearance, the static-style method that takes `player`, readAppearance, and updateAppearance inside its try block) sets `buffer.offset = 0` and then reads the body type and the skull icon through Buffer2.readSignedByte, with the marker set to -1 between them. The comment in decodeAppearance explains why: parsing must always start from the beginning of the buffer, whatever offset a previous reader left behind. The field is only a read cursor. Calling it `offset` clashes with nearby calls such as `player.getOffsetY()`, and a reader has to stop and work out which kind of offset is meant.

I'm renaming the field on Buffer2 to `position` and not adding an accessor or a reset method. A plain field rename keeps every caller's shape the same and puts no new indirection into hot read paths. In this file that means changing the four assignments to `buffer.position = 0` and nothing more. The read order and the magic second arguments stay as they are. Other classes that touch the field, probably Buffer2's own read methods and its subclasses, have to be renamed in the same change or the build breaks, and I still need to check each one. The comment's wording about "whatever offset a previous reader left behind" still reads fine. A test should decode the same appearance buffer twice in a row and confirm that both decodes give the same skull icon and body fields. That pins down the reset to the start.